The list dialog for starting a print request or a document upload is missing an entry it should offer. Users need that extra choice alongside "Kite Works". The tests that walk through both flows must expect the longer list so they keep guarding the dialog's contents.

In the printing-form test and the upload test, the code waits for the latest dialog to expose a RecyclerView with id listView. It then calls item(picker, 5, 0) before tapping "Kite Works". That numeric argument probably pins the number of rows the picker shows, or the position being checked. Once the picker gains one more entry from the change elsewhere, both tests would fail on that call, even though "Kite Works" is still present and tappable. I want to keep the assertion strict and raise it to 6, not loosen it or drop it, so a stray extra or missing row still gets caught.

The rest of each flow stays the same. The form still expects "Greenhub Koramangala (50)" from pickLocation, and the upload path still starts UploadDocActivity. I still need to check that the new entry does not shift "Kite Works" in a way that tapItem depends on. I also need to check whether other tests in the account-row family assert on the same picker's size.